The touch listener on the rudder stick is called "right stick" / "toggle tertiary". Those names say nothing about what it actually controls, which is showing and hiding the bottom bar. This makes the control wiring hard to follow. The listener field and its class should be renamed so the names describe the bottom-bar toggling they do. Behaviour must not change.

Right now attachListeners creates a ToggleTertiaryTouchListener and stores it in the rightStickTouchListener field. TwoScreenToggleListener then sets that field on activity.rudder. Neither name matches what the handler is for. "Right stick" names where it sits, and "tertiary" is unclear. The listener's purpose is to toggle the bottom bar, so I'm renaming the class to BottomBarToggleTouchListener and the field to bottomBarTouchListener. I'm not adding a second listener or folding this into ToggleVisibilityTouchListener, because the point is clarity, not new behaviour.

The class body stays as it is: same constructor, same reference to the activity. Only its name and file change. Every reader of the field has to be updated with it. TwoScreenToggleListener's call to rudder.setOnTouchListener is one I know of. I'll still search the project for any other references to the old names. There is no logic to test beyond checking that the rudder still gets this listener and that touching it toggles the bottom bar exactly as it did before.